The authenticator screen has three problems. If the shared authenticator context cannot be created because of an internal error or an incompatible device, the activity logs the exception and then keeps going, so it crashes on the next call. The progress dialog keeps showing whatever message it was first created with, even when a later operation asks for a different text. And when pending push notifications are handled, the switch to the notifications view can fail or behave unpredictably. The screen should close cleanly when the context is unavailable, always show the requested progress message, and switch to the notifications view reliably.

In the startup path, `AuthenticatorContext.getInstance` is wrapped in a try block that catches `InternalErrorException` and `DeviceUncompatibilityException`. Both catch blocks only print the stack trace, and execution then falls through to `authenticatorContext.getProtectionChecker().onStart(this)` and `resetPendingScan()`. If `getInstance` threw, `authenticatorContext` is probably still null at that point, which gives a null pointer crash right after an error that had already been "handled". Without a context this screen can do nothing useful, so each catch should call `finish()` and return before the context is used. I considered showing an error dialog instead, but nothing in this flow offers a way to recover, and closing the activity is the least surprising behaviour. It is worth checking whether other lifecycle callbacks also touch `authenticatorContext` after `finish()`, because they could still run.

The progress dialog helper creates `mProgressDialog` lazily and sets its message only inside the `mProgressDialog == null` branch. After the first call the dialog is reused, so every later call with a different `idmessage` still shows the first text. The fix is to keep creation and `setIndeterminate(true)` inside the null check and call `setMessage(getString(idmessage))` on every invocation, just before `show()`. This is a small change and keeps the reuse of the dialog.

The push message block loops over `pushMsgs`, calls `restclient.getServerCompleteMsg` for each, and then replaces the fragment in `R.id.recycler_view_container` with `FragmentEvents`. Only the toolbar subtitle and navigation check are wrapped in `runOnUiThread`, which suggests the surrounding code probably runs off the main thread. Yet the fragment transaction commit and the `mAdapter.onDetachedFromRecyclerView` call happen directly in that context. Fragment transactions and view work belong on the UI thread. I'll move the whole fragment switch into one `runOnUiThread` runnable: create `mFragmentEvents` if needed, detach the adapter, commit the replace, update the toolbar and navigation item, then post the delayed `refreshList()` through the main looper Handler with the same 180 ms delay. Putting the toolbar update in the same runnable also guarantees it runs after the commit instead of racing with it. I'll wrap the runnable body in its own try/catch, because an exception thrown there would no longer reach the outer catch.

One edge case: if the activity is finishing or its state is already saved when the runnable executes, `commit()` can still throw. The new inner catch at least keeps that from crashing the app. Whether `commitAllowingStateLoss` would fit better still needs a look. The loop that fetches server messages stays where it is, so network work does not move onto the UI thread.

Tests should cover three things. First, when `getInstance` throws either exception, the activity finishes without a crash. Second, two consecutive progress dialog calls with different string ids show the second message. Third, handling pending push messages leaves `FragmentEvents` in the container, sets the subtitle to the notifications string, and checks `nav_iamnotif` in the navigation view, with all of that happening on the main thread.